The update check never closes the stream it opens to read the store page. The reader is simply dropped, whether the read finishes or fails partway. Repeated checks can therefore leak connections and file handles. The stream should be released however the read ends.

In UpdateChecker, a BufferedReader is opened over the URLConnection's input stream and read line by line into page until readLine gives null. Nothing ever closes it. The outer catch swallows any exception, so when the connection drops mid-read the stream is also abandoned. I could add a finally with a null check and a nested try around close. A try-with-resources on the reader is shorter, though, and it closes the InputStreamReader and the connection's stream in every exit path.

The inner loop with its odd finished flag stays as it is. I'm only wrapping it, so behaviour on success doesn't change. An exception from close now gets suppressed or caught by the same outer catch, so failures are handled as before. A test should still see the normal up-to-date result. With the store stopped, the check should end in the failure message and not hang or throw.